The device configuration screens no longer compile against the current shared basic module. The way they set the switch button's checked state and attach or clear item-click handlers on the option popups is not accepted any more. The same breakage shows up across several sibling ConfigActivity screens. I want these screens to build again and to behave exactly as before: the switch mirrors the saved flag, and picking an option from a popup still updates the right row and then closes the popup.

In this screen, the switch button's state is pushed in through Kotlin property syntax (`isChecked = switchChecked`) in two places: once when the saved `param.config1` is loaded, and again in the click listener that flips the `switchChecked` field. The two ListPopupWindow pickers attach their handlers by assigning `onItemClickListener` an `AdapterView.OnItemClickListener`. The row selector also assigns null to that property after a pick, so a later tap cannot update a stale row. Property syntax only works when the type exposes a matching getter and setter pair, and that pair apparently no longer exists on the types these screens use, probably after an update to the shared module. Calling `setChecked(...)` and `setOnItemClickListener { ... }` directly needs only the setter. I'll use them instead of wrapping the views or adding extension properties, which would only hide the mismatch.

Behaviour has to stay the same. The `i in items.indices` and `index in options.indices` bounds checks stay. Each popup still dismisses itself, and the row selector still clears its anchor and listener before dismissing. Clearing must now go through `setOnItemClickListener(null)`, so the parameter needs to accept null; that still needs a look. The sibling screens need the same edits, together with their own renames (`key2`, `value1`, `replaceItems`, `configure`). The `AdapterView` import may end up unused. A test should check that the switch reflects the loaded flag and toggles with the field, and that a pick updates only the tapped row.